The chat adapter's image-loading code and its full-screen image dialog are awkward to read. One local is typed as Glide's generic base options class and then cast back to the concrete options type just to set a priority. A Glide request builder is wrapped in pointless parentheses before use. A `Dialog` is named `builder`, which suggests a builder pattern it isn't. I want this code cleaned up so it reads naturally and is easy to maintain, with no change in behaviour. The same kind of tidying is being done elsewhere in the app.

Right now, when the adapter shows an image message, it hides the audio text and play button and builds a URL from `mediaName`. It then declares `requestOptions` as `com.bumptech.glide.request.BaseRequestOptions`, assigns a `new RequestOptions()`, and casts it back to `RequestOptions` to call `priority(Priority.HIGH)`. The `thumbnailRequest` builder is then wrapped in parentheses before `.apply(requestOptions).thumbnail(0.1f).into(holder.imageView)`. `showFullImage` does the same parenthesised call and keeps its `Dialog` in a variable called `builder`. None of this is broken. The fully qualified base type and the cast are just noise, and they hide the plain intent. The `builder` name misleads anyone reading the window-attribute code.

I plan to declare `requestOptions` as `RequestOptions` directly. That makes the cast unnecessary, and since it is the type actually built, `apply` still accepts it. I'll drop the stray parentheses and rename `builder` to `dialog` across the declaration, feature, content, cancelable, `findViewById`, `getWindow` and `show` calls. I am keeping the calls and their order exactly as they are: `DiskCacheStrategy.NONE`, `skipMemoryCache(true)`, the 0.1 thumbnail, MATCH_PARENT sizing and `Objects.requireNonNull` on the window. I'm deliberately not reworking the Glide chain, for example by moving the priority into the builder chain. Keeping the statements as they are keeps the risk close to zero.

One subtlety: `priority` returns an options object, and its return value is ignored here. That was true before too, so this cleanup leaves it unchanged. Whether the priority really takes effect probably deserves a separate look. The rename has to cover every use inside `showFullImage`, or the method won't compile. The `BaseRequestOptions` reference is fully qualified, so removing it should leave no import behind. A check should confirm that image messages still load with a thumbnail into `holder.imageView`, and that tapping through still opens a full-screen, cancelable dialog with the zoomable image.